On the older help screens, a youth who pings their crew, or alerts a chosen crew member, sees the success message and is then sent towards the everything-OK page. That page is a fragment, not a registered activity, so on a real device this step has nothing to open. The chosen-member alert also sends 0,0 instead of the youth's real location whenever location is available. After a successful alert, each screen should return the youth to the screen beneath it, and the chosen alert should carry the actual location. The everything-OK page's info button should open the dashboard's crew help.

Today `ActivityPingCrew` and `ActivityAlertCrew` both respond to a successful server reply by toasting the message and calling `startActivity(new Intent(this, ActivityEverythingOk.class))`. `ActivityEverythingOk`, despite its name, extends `Fragment`. An explicit intent naming it will not resolve to a manifest activity on a device, so the flow breaks at its most important moment. The simplest correct ending for these older screens is `finish()`. That drops the youth back on the screen they came from: `ActivityEmergencyCrew` after a ping, and `ActivityPingCrew` after choosing members. Both `ActivityEverythingOk` imports then become unused.

In `ActivityAlertCrew` the location guard is inverted. It calls `setUpLocation()` only when `Tools.canGetLocation()` is false. The old comment even says so: when location is available, `mLocationFineService` stays null and 0,0 is sent. I am flipping the condition so the service is set up exactly when location can be obtained. The existing fallback to 0,0 still covers the case where no fix is known yet. The stale comment goes.

Separately, the everything-OK fragment's info button calls `UiBinder.redirectToInfoPageActivity(getActivity())`. That is the activity-era route. Inside the dashboard it should use `redirectToInfoPageFragment(activity)`, so the crew help appears as a fragment. I want to check that `activity` is the host field the fragment already holds. `ChosenCrewTest` can tap `info_button` and wait until `FragmentEmergencyCrew` is showing.

For `OlderHelpTest`, Robolectric happily records a start of an unresolvable intent, so the test needs to behave as a device does. I plan a helper that walks the intents the host records (probably `host.outside`). For each one naming a component, it asserts that the package manager's `resolveActivity` finds it. I will call that helper after the ping and after the chosen alert. The test then continues from `ActivityEmergencyCrew` by tapping `btn_alert_crew`, which proves the ping screen really closed. After the chosen alert, it asserts the latitude is -37.8136 rather than 0 and awaits `ActivityPingCrew` again.